The ExoPlayer adapter switches and decides on raw integers: 0, 1 and 2 for the content type inferred from the URI, 2, 3 and 4 for playback states, and 0 and 1 for repeat modes. Some of these only make sense because of trailing comments such as "// HLS" or "// buffering", and the Javadoc talks about "states 2 or 3". Readers have to know ExoPlayer's numbering to follow the code, and it is easy to get one wrong. Please have this code use ExoPlayer's named values throughout, with behaviour unchanged, so it reads correctly on its own.

Today the adapter handles several values as bare numbers. The content-type switch after Util.inferContentType uses case 0 and case 1, which both throw "Unsupported type", and case 2 for HLS, which builds an HlsMediaSource. Yet the case that follows it already uses C.CONTENT_TYPE_OTHER. isPlaying returns player.getPlayWhenReady() for states 2 and 3 and false for everything else. setRepeatMode passes 0 or 1. onPlayerStateChanged matches 2, 3 and 4 for buffering, ready and ended. The only hints about what the numbers mean are inline comments. Mixing literals and named constants in the same switch is the clearest sign that this has drifted.

I want to replace every one of these with its ExoPlayer constant. For content type that means C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS, matching the existing C.CONTENT_TYPE_OTHER case. For playback state it means Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. For repeat mode it means Player.REPEAT_MODE_OFF and REPEAT_MODE_ONE. Other options would be my own local constants or an enum mapping, but both add a second vocabulary that can fall out of step with the library. Using the library's own names keeps one source of truth. I fully qualify the Player constants as com.google.android.exoplayer2.Player because the class implements com.google.android.exoplayer2.Pla… by its full name, which probably means a plain "Player" would clash with another type in scope. I would rather be explicit than risk resolving to the wrong interface.

Behaviour must stay the same. That depends on the constants having the values the literals assumed. I believe they do for this ExoPlayer line, but that is the one real risk, so I will check it against the library version in use rather than assume it. Because these are compile-time constants, they remain valid case labels. The mode mapping in setRepeatMode stays as it is: anything up to 1 turns repeat off, anything above 1 repeats one item. Only the target values get names. The Javadoc and comments that mention numbers, like "states 2 or 3", "passes 0" and "entry to state 4", need rewording too, or they will contradict the code. I keep the note that completion fires on every entry to STATE_ENDED with no looping check, because it describes real behaviour.

Nothing outside this file should need to change, since the method signatures and results stay the same.

A test should pin down the mapping. DASH and SmoothStreaming URIs should still throw IllegalStateException. HLS URIs should still get an HLS source. isPlaying should be true only in the buffering or ready states while playWhenReady is set. setRepeatMode(1) should give REPEAT_MODE_OFF and setRepeatMode(2) REPEAT_MODE_ONE. The buffering-end and completion listeners should still fire on the same state transitions, and buffering start should still be suppressed while preparing.